The camera code sets capture-request options such as autofocus mode, AF trigger, control mode and flash mode with bare integers like 3, 2 or 0. Readers can only tell what each number means from nearby comments, and those comments can fall out of step with the code. Each value should be readable as the named mode it selects, with no change in camera behavior.

When the capture session is configured, CameraSessionCallback stores the session and then sets CONTROL_AF_MODE to 3 on the request builder. A reader has to know, or look up, that 3 means continuous-video autofocus. CameraHandler has the same habit: flash mode uses 0 and 2, one-shot focus uses 1 for control mode, AF mode and trigger, and the cancel path uses 3 and 2. Only comments explain these numbers there.

I'll use the named constants on CameraMetadata, which Android provides for these keys. That keeps each value exactly as it is, so nothing changes at runtime. The only other option the code suggests is more explanatory comments, but comments can drift from the code while constant names cannot. Each file needs the CameraMetadata import. The comments in CameraHandler that explain the raw numbers are now redundant and probably worth trimming. A test, if any, should confirm the session starts in continuous-video autofocus and that torch toggling and the focus trigger still behave the same.